In the key definition dialog, if I edit an existing key and try to give it an identifier that another key already uses, I get the "already in use" error. But if I then press Cancel, the key I was editing has lost its mapping. A refused edit should leave that key mapped exactly as it was before.

When OK is pressed in KeyLetterDialog's actionPerformed and editedKey is nonzero, the code calls deleteKey(editedKey) first so the key can be re-added under its new identifier. If the new identifier collides with another key, the else branch only shows the error and keeps the dialog open. The old mapping is already gone from keys by then, so a Cancel afterwards leaves the edited key unmapped.

My fix is to capture keys.toString() before the delete and put that text back into keys on the refusal path, just before the message. I prefer that over checking for the clash before deleting: the clash check probably has to run after the delete so the key can keep its own identifier. For the test, I'll define a second key "ghi" on '4', edit the first key to "4", expect the error, cancel, and check that a, b and d still map to '2'.